The monster movement and animation code is cluttered with `(short)` casts on values that are already shorts. Examples are the knockout frame passed to `setAnimation`, the step sizes passed to `probeDistance`, `probeDistanceOther` and `stepAndCheck`, the `dx` assignment from `stepSize`, and the skill id returned from `BattleView.selectedSkillId`. The noise makes it harder to see which casts really narrow a value. I want these redundant casts gone so the code reads the same way as the cleaned-up `Walker` and `Viewport` classes. Behaviour must stay exactly the same, and every cast that actually narrows must be kept.

Throughout `Monster`, values that are already declared `short` are wrapped in `(short)` before being passed or assigned. `stepX` is declared `final short stepX = dx`, and `stepSize` is a `final short`. `stepY` and `s6` are used the same way and are probably also shorts, which I need to confirm against their declarations. `t2.frameKnockout` and `t3.frameKnockout` go to `setAnimation(short)`. `BattleView.selectedSkillId` is assigned to a `short kind`. None of these casts does anything. They only suggest a narrowing that isn't happening, which hides the places where one is.

My approach is to delete a cast only where the operand's static type is already `short`. That is a purely syntactic change: the compiled result is identical, so movement, probing and animation selection keep their behaviour. Before I drop each one I check the declared type. For `frameKnockout` and `selectedSkillId`, if either turns out to be an `int`, the compiler rejects the uncast version, so the build itself confirms my reading. For `stepY` and `s6` I check the declarations directly.

The casts that must stay are the ones on negated values, such as `(short)(-stepX)`, `(short)(-stepY)`, `(short)(-s6)` and `(short)(-stepSize)`. Unary minus promotes a `short` to `int`, so they really narrow. The same applies to `(short)(-t2.probeDistance(...))`, where the negated result is stored back into a `short` array slot. The `(byte)1`, `(byte)2` and similar direction arguments also stay. Method invocation doesn't narrow int constants the way assignment does, so the calls to `probeDistance` and `stepAndCheck` wouldn't resolve without them. I'll leave `(short)(this.stepSize = 8)` alone, since its need depends on the field's type, and I'm not touching it here.

`Walker` and `Viewport` get the same treatment in the same pass. In those classes, constant assignments such as `this.direction = 2` and `this.offset = 0` can drop their casts because assignment context permits narrowing of compile-time constants. The `stepInDirection` calls in `Walker` lose only the casts on already-short deltas. Keeping `Monster` consistent with that matters because its `moveBy`-style block mirrors the four-branch step logic in `Walker` almost line for line. Leaving one copy cast-heavy would make the two harder to compare.

One odd spot is `return kind = BattleView.selectedSkillId;` with a local `final short kind` that exists only for that assignment. Its purpose is unclear. Simplifying it is outside this cleanup, so I only remove the cast and keep the structure. I also won't reorder branches or merge the duplicated probe and step blocks. Restructuring would turn a no-op cleanup into a behavioural change that needs real review.

Testing should pin down that nothing observable moves. The project has to compile cleanly, which validates every removed cast's type assumption. A check on the movement path, comparing probed distances and resulting positions for positive and negative `stepX` and `stepY` along each axis and on diagonals, would catch an accidentally dropped narrowing cast on a negated value. Checks that monsters still switch to `frameKnockout` after their animation finishes, and that stage zero still returns the selected skill id, cover the other touched spots.